The passenger picker fragment no longer builds against the current MVP fragment base and empty-state view APIs. The string provider and presenter are now reached under different names, and the empty-state configuration has renamed parameters. The fragment needs to work again with behaviour unchanged. That behaviour covers the adult and children labels, the add and remove buttons, saving and restoring the passenger model across recreation, the selection feed into the presenter, and the error screen with its retry. The retry must still reload only when the network is available. The whole passenger selection screen is blocked until this file is fixed.

This fragment reaches its dependencies through accessors that other code no longer provides in the form used here. It reads strings through a `stringProvider` property and talks to its presenter through `presenter`. Those calls appear in `applyStrings`, the error-state setup, `retryAction`, `onSaveInstanceState`, the click listeners, the initial `loadPaxModel` call and the selection stream wiring. The error screen builds an `EmptyStateViewConfig` with the parameter names `title`, `message`, `icon`, `buttonText` and `action`, then passes two positional nulls. Code elsewhere now builds the same config with `titleText`, `subTitleText`, `iconResource`, `actionText`, `actionTextClickAction`, `actionButton`, `actionButtonClickAction` and `colorConfig`. The old names will not resolve.

The fix is mechanical, and I want it to stay that way. I'll go through `getStringProvider()` wherever a string is fetched. I'll use `fragmentPresenter` wherever the presenter is used, which probably matches what `MvpFragment` exposes now. I could add a local `presenter` alias to keep the call sites untouched, but that would hide the real accessor name and drift from how other fragments are written. Renaming at each call site keeps the file plain. The same kind of renames run through the other callers of the empty-state and error-screen APIs, so this file follows the same pattern.

The config call needs care because Kotlin only lets positional arguments follow named ones when every named argument sits in its declared position. The two trailing nulls have to land on `actionButton` and `actionButtonClickAction`. That works only if the five renamed arguments occupy the first five slots in order: `titleText`, `subTitleText`, `iconResource`, `actionText`, `actionTextClickAction`. I'll keep that order. `colorConfig` is not passed here, so it probably has a default. That is worth confirming, since another caller passes `ColorConfig.DEFAULTS` explicitly. The mapping must stay exact: the unknown-error title, the flight search subtitle, `ic_something_went_wrong`, the retry label, and `retryAction` as the click handler for the action text.

A few edge cases need to keep their current behaviour. `retryAction` is a property lambda created with the fragment, but it only reads `fragmentPresenter` when invoked. It still does nothing without a `context` or without network. When the network is available, it calls `loadPaxModel(null)` and does not reuse a saved model. In `onSaveInstanceState` the model is written only when `buildPaxModel()` returns non-null, so a restore gets null when nothing was saved. In `onViewCreated`, `loadPaxModel` must still run after the adapter exists. The comment there says `addPassengerView` and `setAgeLimits` do nothing while the adapter is null, so I won't reorder anything.

Subclasses may also use `presenter` or `stringProvider` directly, especially if they override `applyStrings`. I should search them and update them the same way. That also depends on whether the base class still offers the old names, which I need to look at.

For tests, building the file and its subclasses is the first check. Beyond that, one test should confirm that the error state binds a config with the expected title, subtitle, icon and action text, and that tapping the action calls `loadPaxModel(null)` only when `deviceHelper.isNetworkAvailable` returns true. Another should confirm that saving state with a null model leaves `PARAM_PAX_MODEL` out of the bundle. Finally, the add and remove buttons should call `changeAdults` and `changeInfants` with `true` and `false` as before.